Several fragments still wrap values that are already ints in `(int)` casts, for example bitmap width and height before dividing by `SCALE`, and screen or view widths. The casts do nothing, raise lint warnings, and suggest to readers that a conversion happens. Remove them so the code reads cleanly, with the same values and behaviour as today.

In `LeftMenuFragment`, both thumbnail paths call `BitmapUtils.zoomBitmap` with `(int) deBitmap.getWidth() / SCALE` and the same form for `deAblum`. `Bitmap.getWidth()` and `getHeight()` already return int. The cast binds to the getter result, not to the quotient, so it does nothing, and the division is integer division either way. The comment above the first call already describes this integer shrink, for example 4000x3000 to 500x375, so dropping the cast leaves the result unchanged. It also removes the false suggestion that floats are involved. The recycle and null-check flow around these calls stays exactly as it is.

I also considered moving the cast outside the division, but that would still be a no-op and keep the noise. The same cleanup applies in `CommonPostSeceletFragment`, where `getScreenWidth(...) / 2` and the `list1.getWidth()` comparison carry casts. `getWidth()` is a View method and returns int. I'm assuming `getScreenWidth` returns int as well, and I should check that before dropping the cast. Other files probably carry the same pattern too. Nothing changes in behaviour, so no new test is needed. If anything, a test could check that the scaled dimensions still equal width/SCALE and height/SCALE.